Attachment types are compared as bare integers (0 for image, 1 for video, and so on) all over the codebase. Each site leans on a comment to explain the number, which makes the code hard to read and easy to get wrong. The type checks should read by meaning, with the numeric codes defined in one place.

In `CollageView.createTile`, the check `attachment.type() == 1` decides whether a tile is a video, which uses `attachment.thumbnail()`, or an image, which uses `fileName()`. Only the comment explains what the 1 means. The same magic numbers are spread across the presenters, adapters, share helper and view holders. The chat code also uses 2 for audio and 4 for other files, and 3 has no case anywhere. That scatter is the real problem, because a typo or a changed server code would go unnoticed. I'm adding named constants in `ServerAttachmentType` in the file-model package and importing them at each site.

They have to be compile-time int constants, not an enum, because the `switch` statements elsewhere use them as case labels and `type()` probably still returns an int. This must not change behaviour: video is still 1 and image still 0. A test should confirm that a type-1 attachment still produces the video tile and anything else produces an image tile.